The save handler in SprayPaintCreateOrEditFragmentSaveSchemeRequest stores the metalAddScheme call and the lifecycle binding in temporary locals that are used only once. That makes a short request harder to read. The call should be written as one chain, and saving should behave exactly as it does today.

Right now the handler shows the "正在保存..." progress dialog. It builds the request with AppProperty.repository.metalAddScheme, passing schemeName, schemeNumber, part3List.toRequestJson() and the vehicleIds JSON, and assigns it to a local. It then assigns fragment.bindLifecycle<MetalAddSchemeResp>() to a second local and calls subscribeLifecycle on the first, passing the second and a BaseObserver. Neither local is read again. I want to chain subscribeLifecycle directly onto the repository call and pass bindLifecycle inline.

The order of evaluation does not change. The request is still built before the binding is created, and both happen after the progress dialog appears, so there is no visible difference. I will not restructure the observer or fold this into a shared helper with the create path, even though the comment says both paths use the same call. That would mix cleanup with a change in behaviour. Several other files get the same single-use-local cleanup.

No new test is needed. An existing check that save still sends the same arguments and runs onNext is enough.